The book page-turn animation has two problems. When a transition frame is drawn, the clip it needs leaks into whatever the panel paints afterwards. When the panel is released, its animation timer keeps firing and can repaint a panel whose buffers are already gone. Both should stop.

In the paint path, while a transition runs, I compute alpha from elapsed time and call drawTransitionPoint(g2, alpha). That routine probably sets clip regions on g2 to carve out the turning page, and I'm fairly sure it doesn't restore them. Anything drawn later with the same Graphics2D inherits that clip. Resetting the clip to null would widen it past what Swing handed us, so I'll save g2.getClip() before the call and put it back afterwards. That works whether the original clip was null or a real shape.

The release method disposes g2Context and nulls currentPage and nextPage, and its comment says the panel must not be painted again afterwards. Yet javaTimer keeps running, so a pending tick could still trigger a paint. The fix is to cancel javaTimer at the start of release, before disposing anything. A test should check that the clip is unchanged after a transition paint, and that no timer ticks arrive after release.